Turning the water (drink) reminder on or off can leave the progress dialog stuck open. The code expects a fixed number of write replies, but the number actually sent depends on how many water entries are in the device cache. When fewer are cached, the dialog never closes. When none are cached, it opens for nothing. The dialog should wait for exactly the writes that were sent and should not appear when nothing is written.

At present, setWaterReminder walks DeviceCache.sWaterArray and sends one executeReqCmd per entry that is a non-null WaterEntity. After the loop it sets mSetWaterCount to a hard-coded 8 and calls showMyDialog. drinkAlarmOpResponse takes one off the count per reply and closes the dialog at zero. The 8 assumes every slot holds a WaterEntity. If any slot is null or holds the wrong type, fewer replies come back than expected and the dialog stays open. Keeping a fixed number in step with the array length would still fail for missing entries.

I plan to zero mSetWaterCount at the start of the method and increment it just before each write is queued. That way the expected count is exactly the number of writes sent. The dialog is shown only when that count is above zero, so an empty cache no longer opens a dialog that nothing would close. I still need to check that the response handler only decrements and closes at zero, so this ordering fits it.

A test should cover a partially filled cache and an empty one: the dialog should close after N replies, and it should not appear at all when nothing is sent.